The partnership request bottom sheet builds its cancel-confirmation alert with parameter names that no longer match the shared alert UI state. Update it to the current alert API so the module compiles again and the dialog still shows OK and Cancel with the same behavior.

Right now this view model builds an AlertUiState using info, okAction and cancelAction. Each AlertActionUiState is given buttonTitle, isDestructive and action. Other view models use the names message, action1 and action2, and for actions actionName, isBold and onClick. So the old names here are probably why the module no longer builds. I am renaming the arguments here and not adding aliases to the shared alert types, because other call sites are being moved to the same names.

The meaning has to stay the same. The title string becomes message. OK becomes action1, bold, and runs cancelRequest(). Cancel becomes action2, not bold, with an empty onClick, so it only dismisses, as the comment says. testTag stays, with the "btn_ok" and "btn_cancel" values kept so UI tests still find the buttons. A test should check that action1's onClick triggers the cancellation, that action2 does nothing, and that the tags are unchanged.